The provider factories are written against a home-grown component interface (ComponentFactory taking an OwnerTag) and build JsonParser and friends, so they cannot be registered with the Firebase component runtime that ML Kit uses. ApiServiceFactory should supply the ML Kit thread pool that other components depend on.

Right now ApiServiceFactory.create takes an OwnerTag, ignores it, and returns a new JsonParser on every call. The companion RetrofitFactory is moving to Firebase's ComponentContainer and will ask for getProvider(MlKitThreadPool.class) to build an ExecutorSelector. That means something has to produce MlKitThreadPool, and this factory is the one that used to feed JsonParser into that slot. So the factory switches to Firebase's ComponentFactory, takes a ComponentContainer, and returns new MlKitThreadPool(). I can't keep returning JsonParser behind an adapter, because the dependent type would no longer match.

The container argument stays unused, and each call still builds a fresh instance. Whether callers share one pool probably depends on how the component is registered, which still needs a look. The class Javadoc still talks about JsonParser and should be reviewed. The other factories in the package move to the same interface together with this one. A test should check three things: create returns an MlKitThreadPool, two calls give distinct objects, and the ComponentContainer passed in is never queried.